The board screens query the theme with questions like whether the look is classic, monochrome, hue-coloured or dark. ThemeSelector only answers isClassicTheme, so those callers have nothing to call. ThemeContent's composer parameter is also typed more narrowly than the general Composer the rest of the UI passes around. Both gaps get in the way of wiring the theme through.

ThemeSelector keeps the current mode in themeState, which starts as ARCADE. Its only query is isClassicTheme, which compares that state against CLASSIC. The boards phrase their questions differently: classic, monochrome, hue colouring, dark. Rather than rewrite every call site to use isClassicTheme, I'll add thin accessors under those names. isClassic and isMonochrome return isClassicTheme. useHueColors returns its negation, since the arcade look colours by hue. isDark reads ColorTones.darkMode, and isDarkTheme forwards to isDark. Delegating keeps one source of truth. I won't add a second state per concept, because the two could drift apart.

Separately, I'll widen ThemeContent's composer parameter from UiComposer to Composer, which is the type the other composables take. Callers such as DaybookTheme currently cast to UiComposer. That cast is probably still acceptable if UiComposer is a Composer, but it is worth a look. A test should check that useHueColors is always the opposite of isMonochrome for both modes, and that isDarkTheme tracks the darkMode state.